The watchdog timer view only reacts when the enable setting is named WDTE. On devices where the enable setting is called WDTEN or WDT, turning the watchdog off or on does not hide, show or enable the related controls. The view should respond the same way for all three names.

Today handleWatchDogEnableOnChange is bound through @MCCOnChangeFunction to the WDTE alias alone, and its comment says so. It reads the value for the key. On "OFF" it removes the dependent nodes, and only while all three are present, so a repeated OFF does nothing. In the other case it restores state, for example by re-enabling cmbPostScaler. Parts that use WDTEN or WDT for the same fuse never reach this handler, so the UI does not change.

My plan is to add two small handlers, one annotated for WDTEN and one for WDT, that just delegate to the existing method. That keeps the logic in one place. I'm assuming the annotation takes a single settingAlias string, though that still needs a look. Because the method uses the passed key through getValue, the delegation works for whichever alias fires. I'll update the comment on the method to say it also serves WDTEN and WDT. A test should check that an OFF value on each alias removes the nodes, that a second OFF does nothing, and that a non-OFF value restores the controls.